When a request in a polling loop fails, the retry delay does not make the loop wait. The loop can poll much faster than once per delay. Retries should hold the polling thread for the full delay, so a failing endpoint is hit no more often than once per delay interval.

RetryDelay is a retryWhen handler. It counts retries up to maxRetries, and for each failure it returns Observable.timer(delayMillis, MILLISECONDS); once the limit is reached it passes the error on. That timer overload uses the default computation scheduler. So the wait and the resubscription happen on another thread, and the thread that called the request is not held back. A loop that runs the request on its own thread can therefore spin through its next iteration without waiting out the delay. I want the delay to be waited out on the thread that failed. Passing Schedulers.trampoline() to the timer does this: the trampoline scheduler sleeps on the current thread before it emits.

I could add a separate sleep or throttle in the polling loop, but putting the blocking delay in RetryDelay keeps the rule in one place. The class doc needs to say that the delay now blocks the failing thread, so callers don't run it on a UI or main thread. The callers probably need a check that they already run requests on their own thread. A test should show that after a failure the retry comes no sooner than delayMillis, on the same thread. It should also show that after maxRetries the original error still comes through.